The client's method names do not say what the calls do. The method that pushes local contact edits to the server is called as if it fetches contact changes, and the email push is called as if it sends item operations. Give these calls names that match their direction, upload versus sync, so callers can tell them apart.

In MailboxSyncJob, the job loads pending BatchOperations from stateStore. If any exist, it hands them to api.fetchContactChanges and takes the new sync key from the ItemOperationResponse for the mailbox's subject. After that it calls api.fetchContacts to pull down a ContactSyncResult. The first call builds a ContactUpSyncCommand, so it is an upload, yet its name says "fetch". That reads as if the job fetches twice. The email counterpart, sendItemOperations, actually runs a SyncEstimateCommand, so its name is just as unclear.

I will rename the client's methods to upSyncContacts, syncContacts and upSyncEmail, and update the callers here and in UpSyncJob. Only names change. Arguments, return types, thrown exceptions and call order stay the same, so behaviour should not shift. The EasApi interface probably declares these methods too and needs the same renames. Any mocks or tests that stub the old names also need a look. The existing sync-job tests, adjusted for the new names, should still pass and show that upload runs before download.